The search screen's code is hard to follow and partly misleading. Comments point to J0 and D1, and it is unclear what those names mean. The config getter used for the custom icon category is named getPackageName, but it returns that category's title. IconLoader.loadCustomCategory loads nothing; it only hands back the icons found by the last loadCategories. Some parameters are named b, vg and menu. I want the names and comments to say what the code actually does, so readers stop misreading it. Behaviour must not change. Call sites in the pager, the loader and the config need to match.

SearchFragment keeps a static weak reference to its adapter and holds its AsyncLoadTask so that onDestroy can cancel it. The task fills MainActivity.iconCategories once, appends the custom category when the config enables one, and then gathers every icon except those in a category whose title matches the custom one. Almost none of this is wrong. The trouble is the wording. Several comments say "J0" or "super.J0" where the code means onDestroy, and one says "D1 throws" where it means requireActivity throwing after detach. Someone reading those comments cannot tie them to anything in the class.

The bigger trap is in the config. The options object stores the custom category's title in a field called packageName, defaulting to "Custom", and exposes it through getPackageName. Reading the title comparison in the search loop, anyone would assume the category is matched against the app's package name. I will rename the field and the getter to customCategoryTitle and getCustomCategoryTitle and keep the default at "Custom", so nothing changes at runtime. The old getter's javadoc only said "the title of the custom category", and the new name says that on its own. In the same spirit, IconLoader.loadCustomCategory becomes getCustomCategoryIcons, because it just returns the list captured during the last loadCategories, or an empty list if there was none. The javadoc link in loadCategories has to follow the rename.

The rename reaches beyond this file. IconsPagerFragment builds its final page from the same two calls and copies the same J0 comments, and IconLoader compares each category title against the getter. I will update all of them together. Other code may still call getPackageName or set the old field, so I need to grep the whole project before I finish. A leftover getPackageName could also be confused with Context.getPackageName, which makes that search more important.

Inside SearchFragment I will drop the private final fragment field that only aliased SearchFragment.this. It was set at construction to the same instance, so onPostExecute can pass SearchFragment.this to IconsAdapter directly and the adapter gets the same object. The parameters b, vg and menu become success, view and item. The menu handler ignores its argument and still returns false, so renaming it changes nothing. I am not touching the control flow. If the activity is gone or finishing, results are still dropped and searchTask stays set. The search still excludes every category whose title equals the custom title, including a regular category that happens to share it. I keep the comment that says so and do not change that rule here.

One edge case is easy to break: the cache is published to MainActivity.iconCategories only after the custom category has been appended. If requireActivity throws part-way through, no half-built list is left behind. I keep that ordering as it is, and only make the comment name the method that actually throws.

A test should confirm the behaviour did not move. With the custom category enabled and its title left at the default, the pager should show the custom category as its last page, and the search should leave out icons from any category with that title. With the custom category disabled, the search should include every category's icons. A lifecycle check should also confirm that destroying the fragment while a load is running cancels the task, and that refreshSearchResults no longer reaches the old adapter afterwards.